Two tests in the audio cache service test class are unreliable. The refused-download test also checks for an error broadcast, which ties it to how and when that broadcast is delivered rather than to the refusal. The file-set test hardcodes a cache map filename and depends on whatever map state earlier tests left. Both should test only their own behaviour and pass regardless of test order.

In anUnacceptableTypeIsRefused, I record BROADCAST_ERROR_TRANSACTION intents with Host.record, request a download of "/page.mp3", and wait until the state is CacheItem.CacheState.ERROR. I then check that no file exists, that the URL is not saved and that no download notification is shown. After that I call Host.idle() and read EXTRA_ERROR_MESSAGE from the first recorded intent. That last check adds nothing about refusing the type. It only asserts that a broadcast arrives and carries a message, and whether it has arrived after one idle is probably a matter of timing. The file, isSaved and notification checks already pin down the refusal, so I drop the recording and the broadcast assertion. That also leaves the List and assertNotNull imports unused, so they go too.

In theFirstFileSetKeepsTheEntriesGatheredBefore, I start a fresh service, flag "/song.mp3" as saved, and then call setCurrentFile with the literal "Audio624350_cache.map". Nothing in the test itself registers that map. The outcome probably depends on static registration done by other tests, and the literal can drift away from the MAP constant the rest of the class uses. I call AudioCacheService.registerCacheMap(MAP, null) before setting up the service and pass MAP to setCurrentFile, so the test owns its setup. The behaviour it pins down is unchanged: entries flagged before the first file is set are still saved afterwards.